Many composable lambdas share one skip condition: run the body unless the low change bits equal 2 and the composer allows skipping. It is written inconsistently. Some copies carry an extra pair of outer parentheses. The ternary copies group their operands so that the `|| !composer.getSkipping()` check seems to belong inside the ternary's else branch. Readers have to work out operator precedence to see what each copy means. I want each condition written so its grouping is plain at a glance, with no change in behaviour.

Every case in ScreenLambda3 gates its body with the same check. The body runs when `(intValue & 3) != 2` or when `composer.getSkipping()` is false. Otherwise it calls `composer.skipToGroupEnd()`. There are two spellings of this check. The plain spelling wraps the whole disjunction in one redundant extra pair of parentheses. The ternary spelling reads `((intValue & 3) != 2 ? true : defaultFalse || !composer.getSkipping())`. In Java the conditional operator binds more loosely than `||`, so this parses as the ternary with `defaultFalse || !composer.getSkipping()` as its whole else operand. That is not how it looks on the page, and the mismatch is the real problem.

I want to regroup the ternary form as `((intValue & 3) != 2 ? true : defaultFalse) || !composer.getSkipping()`. Its shape then matches the plain form: a "changed or forced" term, or-ed with "not skipping". I checked that this keeps the meaning. When the mask test is true, the old form yields true from the ternary. The new form yields true from its left operand and short-circuits, so `getSkipping()` is not called in either case. When the mask test is false, both forms evaluate `defaultFalse` and then, only if it is false, `!composer.getSkipping()`. The results and the order and number of calls are the same in every combination, so I can touch every copy without changing what gets composed or skipped.

I could collapse the ternary to a bare `(intValue & 3) != 2 || defaultFalse || !composer.getSkipping()`, or drop `defaultFalse` entirely. The code suggests both, since the flag's name implies it is always false. I won't do that here. I haven't confirmed where `defaultFalse` comes from or that it is constant in every enclosing context, and removing it would be a semantic claim rather than a readability fix. Keeping the ternary term intact lets me check each edit against the original.

For the plain copies I only drop the outer parentheses. That leaves `if ((intValue & 3) != 2 || !composer.getSkipping())`, which means the same thing. The existing comments next to these checks, such as the one saying bit 0 forces a run, stay accurate and need no edits.

The same pattern recurs across the project, so I'll apply the same treatment to the other files with copies: SettingsFormContent and ReportFormContent (mask 19/0x13 against 18), InviteJoinContent (mask 17 against 16), GestureActionInvoker, ReconciliationLambda, BillingPlanScreen, PaymentSourcesContent and ContentComposable2, where `fallback` plays the role of `defaultFalse`. SyncScreenContent tests `0x1 & …` directly. There I only strip the extra parentheses, and the expression otherwise stays as it is. Anything deeper about that form probably deserves its own look. I'll also search for any remaining copies of the misleading ternary grouping so the codebase ends up consistent.

A test should pin down equivalence rather than new behaviour. For a lambda using the ternary form, drive it with change values whose low bits are 2 and not 2. Use a composer stub that reports skipping as both true and false, and set the fallback flag both true and false. Assert that the body runs or `skipToGroupEnd()` is called exactly as before. The test should also record that `getSkipping()` is not consulted when the mask test already forces a run. The plain-form cases need the same skip/run truth table, using each file's mask and expected value.